Many small methods in TimeProbe and its sibling classes store a value in a local variable only to return or print it on the next line, for example the Date getters and the hello printers. This clutter hides how trivial these methods are. I want them to return or print the expression directly, with behavior unchanged.

In TimeProbe, getDate, getCurrentTime and getNowDate each build a new Date into a local (now or d, sometimes final) and return it on the next line. greetUser, sayHello and announceHello each put "Hello" into a local and pass it straight to System.out.println. The locals are never reused and add no meaning, so the cure is to inline them: return new Date() directly, and println the literal. Each call still allocates a fresh Date, and the printed text stays "Hello" with a newline, so callers see no difference. Removing final from a local that no longer exists costs nothing.

The same pattern appears across DelayTester, ClockWatcher, FailureTester, DateSource, TimeReporter and LoopSampler. LoopSampler also has exception locals that can be thrown directly, so I'll sweep those too and keep the style consistent. There is no new logic to test. A check that two getDate calls return distinct Date objects, and that the greeting methods print exactly "Hello" even when args is null, would confirm that behavior is unchanged.